In the room picker's list item code, `holder!!` is repeated after the holder has already been asserted non-null on an earlier line. The Kotlin compiler warns about these needless assertions, and they clutter the code. Clean them up without changing how picking a room behaves.

In `fillItem`, the first use of the nullable `holder` already goes through `holder!!`, so Kotlin smart-casts `holder` to non-null for the rest of the block. The later `holder!!` calls add nothing. One sets the listener on the `icr_rb` radio button, one sets the row click handler, and one is inside that handler, which checks that button. They only produce "unnecessary non-null assertion" warnings.

I keep the first `!!`. That is where a null holder would actually fail, and removing it would break the smart cast. Changing the `RViewHolder?` signature would be a broader refactor of the adapter base class, so I leave the signature alone. The lambdas capture `holder` as a parameter, and a parameter is a stable value, so the smart cast still applies inside them. The record list screen has the same pattern and gets the same cleanup. Behaviour stays the same: the text, the `currentId` update and the checking on row tap are unchanged, so a build with no new warnings is the main check.